On the clean-up report screen (清违上报), the check that a river-related project has a category does not work. It looks at the category label on screen, not at the category the user picked, so a report can apparently go past the "请填写涉河项目类别" prompt with no category set. Submitting should stop with that prompt until a category is chosen. Also, no test covers the order in which the screen asks for its required fields. That order is what users see when they tap submit too early, so a test should pin it down.

When the submit button (zxcl) is tapped, ClearViolationReportActivity goes through its required fields in turn and shows a toast for the first one missing. For a legal project it asks for the project name. Then it tests whether tvLb's text is empty before showing "请填写涉河项目类别". Every other step in that chain seems to test the value that is actually submitted. This one tests what the label shows. The record sent to the server carries the category code, which shows up as xmlb in the htkRecords rows. A label can be non-empty while that code is empty, probably because of preset or leftover text. In that case the check passes and the report goes out with no category.

The fix is to test xmlb itself, the value the chooser sets and the value that gets uploaded. I could instead make sure tvLb never holds text until a choice is made. That is weaker, because it still ties validation to display state that other code may set. Checking the submitted value also matches how the rest of the chain works.

The existing test helper reportScreen() does everything at once. It logs in as the clean-up user, opens the screen, fakes a location on 李村河 and waits for the longitude field to fill, then picks the reach "九水路桥至京口路". To check the "请选择河段" prompt I need the screen in the state just before the reach is picked. So I'll split the helper into a located step and a reach step, and reportScreen() will simply chain them. The current tests that use it should behave the same.

The new test should walk the whole chain in order, with a small helper that taps zxcl and asserts the toast text. The expected order is: reach, then event type. After choosing 乱占 / 围垦河道 and ticking the undercover-visit box, it asks for the undercover category. Then comes the address; clearing et_dz should trigger its prompt. An out-of-range longitude like 220.43 should give "请输入有效的经纬度". Next come the photo, the qualitative description, the shoreline length and the shoreline area. Ticking the legal-project box should ask for the event type again. After choosing 超范围施工 it asks for the project name, and then, the point of this fix, for the project category before any category has been chosen.

Finally, choosing 桥梁 should let the report through with the "上报成功" dialog. The new row should have type "4" and xmlb "1". That proves the category code reaches the server and is not just shown on screen. I'll read the row count before submitting, so the test doesn't depend on how many records are already seeded.